In the Robolectric UI tests, the app does not run in touch mode the way it does under a real user's fingers. When a field appears, it can take focus on its own, so screens behave differently from the device. Tests should start each app run in touch mode to match what users see.

AppRun is the ExternalResource that sets up each test's app. Today it resets the static ConnectionHelper state and builds the LocationService for MainActivity to bind, but it never says whether the instrumentation is in touch mode. Without touch mode, a field that becomes visible can grab focus by itself, probably raising the keyboard or shifting which view receives taps. A real user's touches keep the screen in touch mode, so the tests exercise a state no one sees. I will call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) in AppRun's setup, next to the other per-test resets, before any activity starts, so every test inherits it. The other way is to clear focus in each affected test, but that repeats the fix and misses new screens.

Touch mode may change timing in some flows. ShellAndListsJobsTest now calls app.settle() before tapping the home filter, because a late list answer could replace the reset list. A useful test is one where a field shows: check that it has no focus until it is tapped.